The option handler in ArbolActivity is hard to follow because of naming. Its parameter, the option the user tapped, is called `questionO`. Inside the endpoint callback, a second local with the same name holds the question built from the server reply. That shadows the tapped option, so a reader can easily mix up the two. I want clear, distinct names for the tapped option and the follow-up question, so the branching logic reads correctly. Nearby screens have similar unclear names and should get the same treatment. Behaviour must not change at all.

`selectOption` takes the option the user picked and runs a series of checks that do not exclude each other. It may open the next question as a new ArbolActivity, post the option's endpoint through `manager.confirmOrder`, open FirmaActivity or CameraActivity, dial a phone number, open a WhatsApp link, and show Freshchat support or fall through to the out-of-order restart. Every one of these checks reads the parameter, which is currently named `questionO`.

The real trouble is inside the `confirmOrder` callback. There, a local `Question questionO = new Question(response)` is declared. Java allows it because it lives in the anonymous class's method scope. It hides the outer parameter, though. Someone reading `questionO.yesBranch` and `intent.putExtra("pregunta", questionO)` in that block could reasonably think the tapped option is being forwarded. In fact it is the question parsed from the reply. A later edit that tries to use the tapped option inside the callback would silently pick up the wrong object.

I could add comments or qualify the access, but both leave the shadowing in place. Renaming removes it outright. The parameter becomes `option`, since it is one choice in the tree and not a question being asked. The reply-built object becomes `next`, since it only matters as the next step when its `yesBranch` is non-null. I'm leaving the intent extra keys ("pregunta", "destino", "destinoId", "isNavigation", "index") exactly as they are. They form the contract with the receiving activities, so renaming them would break those screens. The ordering and conditions of the checks also stay identical. That includes the leaf test `!option.finish || !option.questionText.equals("")`, the endpoint null/empty test, and the early return when `!isFinishing() && !isOutOfOrder` and an endpoint is set. This is purely a naming pass.

Edge cases are about making sure nothing moves. Inside the callback, every former use of the inner local must become `next`, and none may become `option`. Otherwise the follow-up screen would get the tapped option instead of the server's question. Outside the callback, every former use must become `option`. That covers the `phone` and `whatsapp` reads, which still assume non-null strings, as well as `support`, `camera`, `signRequired`, and the out-of-order `questionText` check. I'll compile and look for any leftover `questionO` to confirm the rename is complete.

The same cleanup fits a few other places. In PedidoActivity, `favoriteMarker` is used for both destination and partner markers, so those become `destinationMarker` and `partnerMarker`. `test_tabListerner` becomes `tabListener`, and its registration with `tabs.addOnTabSelectedListener` changes with it. The `onItemClick` arguments `i` and `l` become `position` and `id`, including the `signItemWithFlag` call. In the address list adapter, `_pos` becomes `routeIndex`, which matches the nearby comment about loading the image by route position. None of these should alter behaviour either.

Tests should pin down the one spot where a mistake would be invisible. When an option has an endpoint and the reply parses to a question with a non-null `yesBranch`, the launched ArbolActivity's "pregunta" extra must be that parsed question, not the tapped option. Alongside that, a tapped non-leaf option should still launch ArbolActivity with itself as "pregunta". An option with a non-empty `phone` should still produce an ACTION_DIAL intent carrying that number. For PedidoActivity, a check that each destination marker's tag still equals its index keeps `markerClickListener` lookups honest.